The presenters import the Firebase KTX entry point under a misleading alias, `CrashlyticsInstance`. That name suggests a Crashlytics object, but it is really the `Firebase` holder passed to `CrashlyticsProvider.getCrashlytics`. I want the alias gone so readers see what is actually being passed.

Today this presenter, like many others, imports `com.google.firebase.ktx.Firebase as CrashlyticsInstance` and initializes its `crashlytics` property with `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)`. The alias makes the argument look like a ready Crashlytics object when it is the Firebase KTX entry point, which the provider presumably uses to obtain the instance. Nothing is broken at runtime, since an alias resolves to the same symbol. The cost is readability and inconsistency.

I'll import `Firebase` plainly and pass `Firebase` directly. I could rename the alias to something more accurate instead, but any alias keeps the indirection, and the real name is the clearest. The same pattern appears across many presenters (DrawerPresenter, ComunePresenter, the reset-password and verify-interruption presenters, and others), so I'll change them all together. I still need to check each file for a clashing `Firebase` symbol. No behaviour changes, so compiling cleanly is the main check.